The media-item resolver in com.fenlator.service, and the service code around it, handles media items through types with unclear names (j0.r_2, j0.t_2) and single-letter fields and methods such as b, a, d, g, k, m, H and I. Nobody can tell at a glance what a line sets or reads, so changing the local-file, cache-key or metadata handling is risky. The code should be written against the androidx.media3 MediaItem and MediaMetadata APIs, using their real property and builder names. Resolution, release and metadata behaviour must stay exactly as it is now.

MediaItemResolver does three jobs. findCompleteFile first checks the playback info. If the item has a usable local file, it builds a local item from it. If not, it rewrites a local uri to an app-internal "netease" uri carrying the chapter id, then forwards the item with a cache key. release records an offline key, but only for valid items whose uri is local. buildLocalMediaItem points the item at the file, clears the cache key and rewrites the metadata: artwork uri, local, file and absolute paths, and a try-time long in the extras bundle. All of this is written as mediaItem.b?.a, mediaItem.a().apply { b = …; g = … }.a(), t_2(metadata.a().apply { m = …; H = … }), so the logic is hard to audit.

The names map one-to-one onto Media3. The item type is MediaItem, and b?.a is localConfiguration?.uri. Calling a() on an item is buildUpon(), and a() on a builder is build(). In the item builder, b is setUri and g is setCustomCacheKey. d is mediaMetadata, and wrapping a metadata builder in t_2 builds it, so k = t_2(…) is setMediaMetadata(….build()). In the metadata builder, m is setArtworkUri and H is setExtras. Reading I off a freshly built t_2 is reading extras. With that mapping I can rewrite each expression mechanically and keep every apply block and branch where it is.

I want to use the real builder calls directly. A typealias or thin wrapper would keep the single-letter members in the method bodies, which is the part that is hard to read, and it would leave the other service files split across two vocabularies. Using MediaItem.Builder and MediaMetadata.Builder also puts the code on documented semantics. For example, setCustomCacheKey(null) clearly means clearing the key.

A few spots need care. The extras read inside the metadata apply block has to build the metadata first to see any existing bundle, so build().extras ?: BundleFactory.create() keeps the rule that an existing bundle is reused. When the stored local path fails its checks, localPath is null. Then setArtworkUri gets null and the local path is written as an empty string, as the comment says. In the remote path there are still two separate builder passes: one swaps the uri only when the uri is local, and the other always sets the cache key. Their order and their conditions must stay the same. release must keep its early returns: invalid playback info, or a uri that is not local.

The type runs through the chain. InterceptorChain.proceed and PlayerInterceptorChain.proceed take the item type. So do fetchPlayUrl, syncPlaylistCoroutine and addToPlaylist, and they should all take MediaItem. RecoverPlaybackErrorJob, reportPlaybackTick and playerInitCoroutine reach into the player and the live data through the same unclear calls, and need the matching Media3 or LiveData names (mediaItemCount, getMediaItemAt, seekTo, prepare, play, mediaId, value, postValue). I still need to check that the MediaUtils helpers and CommonUtils.toPlaybackInfo are declared against MediaMetadata, its builder and MediaItem, so these calls compile without casts.

Tests should pin down current behaviour. A valid item whose file uri points to a real file should come back with Uri.fromFile of that file, a null custom cache key, and metadata whose artwork uri and path fields are set. Its extras should hold the try-time long, and any existing extras should be kept. A valid item with a local uri but no file should be forwarded with a netease-scheme uri carrying the chapter id and the playback info's cache key. A remote item should keep its uri and gain the cache key. Invalid playback info should pass through unchanged. release should add a key only for valid items with file or schemeless uris.